Several names in the scan result adapter say the wrong thing. The list that holds the apps for the app-lock card is called "unLock" apps, yet it is filled from the locked apps and drives the locked-app grid. A view field is capitalised like a class name, the language helper's name is misspelled, one of its parameters is called "item1", and the grid layout managers are named "g". Anyone working on the app-lock or privacy cards is likely to misread this. Please give them accurate, conventional names, with no change in behaviour.

The adapter keeps a private list, unLockApps, that is shared with the inner AppLockAdapter and AppLockDecoration classes. On every APPLOCK_ONE bind it is cleared and refilled from AppLockManager.getInstance().getLockedApps(), taking at most the first four entries. If it ends up with fewer than four, the card shows a default icon. With exactly four, a two-column grid shows them. The header count uses the full locked list. So every entry in this list is a locked app, and the name says the opposite. Someone reading AppLockAdapter.onBindViewHolder or getItemCount would fairly assume these are apps still waiting to be locked.

The other names are smaller problems of the same kind. The field OtherView starts with a capital letter, so it reads like the OtherViewHolder type or some other class instead of an instance field. The private helper adapteLanguage, called from the HeadViewHolder constructor, has a misspelled name. Its first parameter, item1, receives mIgnoreText and is used to set the Russian ignore text size, so the parameter name hides its role. Both the app-lock and privacy bind paths create a GridLayoutManager stored in a local called g, which tells the reader nothing.

I want a pure rename: lockedApps, otherView, adaptLanguage with an ignoreText parameter, and layoutManager for the two locals. I am not trying to rework the logic at the same time. Changing how the list is filled, or how the decorations count offsets against it, would mix a behaviour change into a readability change and make both harder to review. Keeping this to names means the compiled behaviour should be the same. A reviewer only needs to confirm that every reference moved together.

Every renamed symbol is private or local, so the work stays inside this file. The list is the one to handle carefully, because the inner classes reach it through the outer instance. Besides the field itself, I have to update the clear-and-refill block in the app-lock bind, the size check that picks between the default icon and the grid, getItemOffsets in AppLockDecoration (the comparison against initSize), and onBindViewHolder and getItemCount in AppLockAdapter. The comments refer to the list by name too: the note about only the first four being kept, the AppLockDecoration class comment, the offsets comment, and the note about position staying below the size. They should say lockedApps so they still match the code. The call in the HeadViewHolder constructor has to use the new helper name. The three uses of otherView in onCreateViewHolder also need to change.

One catch is leftover references that still compile. Because comments are not compiled, a stale comment would survive without any error, so I will search the file for the old spellings afterwards. A missed code reference is less of a risk, since the compiler rejects any use of a name that no longer exists. The log tag and the language checks inside the helper stay as they are.

There is no new behaviour to test, so the useful check is that nothing moved. Existing tests of the scan result screen, if there are any, should pass without edits. A focused check would bind the app-lock card with three locked apps and confirm the default icon shows. Then bind with more than four and confirm the header count shows the full number while the grid holds four icons, in the order they come from the manager. Binding the head card under a Russian locale should still apply the smaller ignore-text size to the ignore label.